Every product-brief view that draws promotion labels builds its ProductPromotionLabelHelper with a bare 102 as the display mode. Nobody can tell what that number means, and a change to it would have to be hunted down by hand in many files. Each call site should state its mode by a readable name.

Right now this view constructs ProductPromotionLabelHelper with mContext and the literal 102, then calls drawPromotionLabelWithBMSM with the product, the promotion, stock, BMSM and marketing-label views, and mMarketingLabelCallback. The same literal appears in the other top-ten variants, TopHundredView and PersonalListAdapter. Each of these sits next to an add-to-cart button, so 102 probably means "product brief with add cart". Readers have to dig into the helper to confirm that.

I'll add a named constant, PRODUCT_BRIEF_WITH_ADD_CART, on ProductPromotionLabelHelper and use it at every caller. A local constant in each view would scatter copies again, and an enum would force a change to the constructor signature. The constant must keep the value 102, so label drawing behaves exactly as before. The constant's value is worth checking in a unit test. A grep for any leftover 102 passed to the constructor is also needed. Some of those files are not shown here, so that sweep still needs doing.